When translating into several selected countries, if there is no internet connection the loading dialog never goes away and the results list stays hidden, so the screen looks stuck. Also, a translation failure can crash if the fragment has already been detached. Both need fixing.

In TranslationResultCallback, each result branch decides whether to end the loading state. The failure branch dismisses fragment.loadingDialog and makes binding.rvResults visible when position equals the last index of viewModel.selectedCountries. The branch for the "connect to the internet and try again" text only shows a toast, and only when fragment.isAdded. It never checks for the last position, so when the network is down the dialog stays up and the list stays hidden. The failure branch also calls fragment.getString and showToast without checking isAdded. getString on a detached fragment throws, which is probably the source of the crash.

I'll copy the same last-position check into the no-internet branch rather than adding a shared helper, because the branches are short and already parallel. I'll also guard the failure toast with isAdded, as the no-internet branch already does. One concern remains: binding!! is still dereferenced before the isAdded check, and that path still needs a look. Tests should confirm the dialog closes after the last country returns the no-internet text, and that a failure after detach causes no crash.